The interact button's touch listener casts its view to ImageButton every time it swaps the pressed or normal background. Setting a background is available on any View, so these casts add noise and tie the listener to one widget type for no reason. Clean up the listener so it works on the plain view, matching the tidy-up being done in the other toolbar button listeners.

InteractTouchListener's onTouch swaps between interact_new and interact_new_on. It does this on down, on up, and on move, where on move it depends on whether the finger's x and y lie within 0 and the view's width and height. Each swap goes through ((ImageButton) view).setBackgroundResource. setBackgroundResource is declared on View, so the cast gains nothing. It would also throw a ClassCastException if the listener were ever attached to a view that is not an ImageButton. Once the casts are gone, the ImageButton import has no other use in this file, so it comes out too.

I'm calling setBackgroundResource on the view parameter directly rather than keeping a typed field or checking instanceof. Nothing in the listener uses ImageButton-specific behaviour. The bounds checks, the early break on an out-of-bounds release, and the dialog logic stay as they are. I'm making the same edit in the recommend and inbox listeners so the three read alike. A test should check that down shows interact_new_on, a move outside shows interact_new, and a release outside restores interact_new without opening a list.